Several user screens lack behaviour or coverage. In a chat, tapping the other person's avatar on their message should open that person's space under their name. On a user's thread list, a pull-to-refresh that has finished should let the next pull send a new request instead of being ignored. The followers list should page: with more followers than fit on one page, it should report the right page count and add the next page's people when more are loaded. These flows matter because users reach profiles, fresh lists and long follower lists through them.

Today the users test walks from a user space to the chat and only checks that the chat intent carries "uname" of bob. It never opens the chat or taps anything inside it, so nothing proves that the avatar (R.id.head) on bob's message leads anywhere. The fix is to open ChatActivity with that intent and wait until the adapter holds two rows. Then I click the head view of the row at position 0 and expect UserSpaceActivity to start with "name" set to bob. Position 0 being bob's message depends on the test's data order, so I want to confirm that before relying on it.

On the thread list in UserPostActivity, the current check only looks at two rows and the title. The risk is that the loading flag or the stored request is not cleared when a refresh finishes, which would leave later pulls silently dropped. The test calls pullContainer.refresh(), waits for !threads.loading, and keeps getCurrentRequest(). A second refresh must then produce a different HttpTask, which assertNotSame checks. Comparing request identity is more direct than counting rows, because a dropped refresh and a successful one can show the same rows. The same identity idea applies to the retry page in the users rules test, where a tap on the error view must issue a new request.

For relations, the old expectation was that alice's followers fit on one page, with carol as the second row and totalPageCounts[0] equal to 1. That never exercised paging. The new expectation is admin and bob on page 1, carol on page 2, and a page count of 2. After pagingView.loadMore(), the list should grow to three rows with carol last. For this to hold, admin has to follow alice and the page size has to be two. That probably means changes to the fixture setup or server settings elsewhere, which I still need to look at. Her "follows" tab stays admin and bob, so the later tab switch in this test should not change.

Other tests move the same way. MessagesJobsTest drops its own tab helper and reaches chats through the message tab, and HomeGroupsJobsTest opens forums by tapping rows. The tests should pin the real entry points, not built intents: the avatar-to-space link, request renewal after a finished refresh, and the page count together with appended rows after loadMore.